StringTool.formatNumber gives wrong output for Long.MIN_VALUE. It also shares static temporaries between callers, so two threads formatting at once can get each other's text. Every long should format correctly, and concurrent calls, such as from event listeners, should be reliable.

Today formatNumber builds its result in class-level statics: tmp, prependSign, and probably a shared builder declared just above. For a negative number it sets prependSign to "-" and formats -number. For Long.MIN_VALUE that negation overflows back to Long.MIN_VALUE. Long.toString then already carries a minus sign, so the output most likely ends up with two. Taking Long.toString(number) and dropping its first character avoids any arithmetic, and it works for every negative value, because the string always starts with '-'. A test should pin down Long.MIN_VALUE, along with zero and positive values with and without prePlusSign.

Because the statics are shared, one thread can overwrite prependSign or tmp while another call is partway through. Turning them into locals would be the cleaner fix, but the rest of the method uses the shared builder. Marking the method synchronized is the smallest change that makes each call atomic. I'll document that reason on the method.